The contract picker's value-selected handling in the add-pressure screen is written as an inline block inside the activity setup. Route it through a shared callback instead, without changing behaviour: picking a contract value must still update the entry, refresh the screen, hide the guide, and record the guide as shown.

Today `binding.npContract.valueSelectedListener` is an inline `NumberPicker.OnValueSelectedListener`. It sets `pressureEntity?.contract`, calls `updateViews()`, hides `binding.guideLayout`, and calls `AdFlags.markContractGuideShown()`. The neighbouring diastole listener works on `bloodPressure` and `refreshPreview()`, so I need to check which field and refresh method the contract selection is really meant to touch. I am replacing the block with `SwitchingCallback(this, binding, 0)`, imported from `androidx.health.platform.client.impl`. That package name is unclear for an app callback, so I still need to look at what the class is.

That callback must implement `NumberPicker.OnValueSelectedListener` and dispatch on the index 0 to exactly the four steps above. Passing the activity and binding gives it what it needs. I am not converting the other listeners, which keeps this change narrow. A test should select a contract value and check four things: the entry's contract changes, the views refresh, `guideLayout` becomes gone, and `AdFlags.contractGuideShown` ends up true. It should also cover edit mode, where the guide is already hidden from the start.